Several SWT widget tests each carry their own private copies of the same two helpers. One runs the display's event loop until a condition holds or a timeout passes. The other searches a composite's children depth first for the first control of a given type. The copies differ only in the timeout each hard-codes (1000, 1500 and 800 ms), and in one case the search also filters by check style. This duplication is easy to let drift and tedious to extend. The wanted outcome is one shared home for these helpers that every widget test uses, with each test keeping the timing it needs today.

Right now RestApiDocFormTest defines a private spinUntil that loops on Display.getDefault().readAndDispatch(), sleeping 10 ms when nothing is dispatched. It stops when the supplier answers true or after a fixed 1000 ms. Alongside it sits a private recursive find that returns the first matching child, depth first, or null. RestApiSummarySectionTest and RestOperationViewerBasePathTest hold near-identical copies with 1500 and 800 ms. The base-path test's find also casts to Button and checks SWT.CHECK, so it is not a generic type search at all.

I'm moving both helpers into a public final utility class in the ui test package and importing them statically. The real difference between the copies is the timeout, so I'll make it a parameter and not settle on one shared constant. Picking a single value would either lengthen the faster tests or cut the slower ones short. Each call site passes the value it had before, which for this form test is 1000 at all three calls. The logic of the loop, including returning early on interrupt, stays the same.

For lookup I'll add a findAll that collects every match depth first, and define find as its first element or null. That keeps find's behaviour for the callers here. It also lets the base-path test filter buttons by SWT.CHECK at the call site, so the shared helper stays free of Button-specific logic. One small shift: findAll walks the whole tree even when find only needs the first match, which is harmless at test scale. The order still matches the old recursion: a child comes before its own descendants, and siblings keep their order.

After this, the Composite, Control and BooleanSupplier imports in the test become unused and go. Display stays, because the test still uses it for the shell and realm. No new test is needed for the helpers themselves. The existing assertions should pass unchanged: no undo after setRestApi, a null url after invalid input, the url written after valid input, and undo restoring an empty string.